The binder interface's methods declare no checked exceptions, so remote calls into the other process cannot report a failed transaction to the caller. The interface should follow normal Android binder convention: every cross-process method signals failures such as a dead remote process as RemoteException. Callers can then detect the failure and handle it instead of it being hidden.

Today every method on SqMobileInterface has a plain signature with no throws clause. This covers getInfo, reset, sendBlock, sendSample, setLevel, setMode, setName and setRange. The proxy half marshals these calls through a Binder, and transact throws RemoteException. Since the interface does not admit that exception, the proxy probably has to swallow it or wrap it in something unchecked. Either way, callers lose a clean signal that the remote side went away. The fix is to declare RemoteException on all eight methods and import it, which is the usual shape of a binder interface. I prefer this to inventing an unchecked wrapper because it puts the failure in the type system where callers have to see it.

The Stub side can keep implementations that throw nothing, since an override may narrow a throws clause. The proxy methods should let the exception propagate. Every caller of these methods elsewhere in the project then needs a look, because it must now catch or declare RemoteException. sendBlock's in-out payload contract stays as documented. A test should pin that a call through the proxy, after the remote binder dies, surfaces as a RemoteException to the caller. A second test should check that a live call still returns normally.